The "sign required" and "additional info" screen commands in the editor's view state stay queued after they run. Every time the view reattaches, for example after rotation or on returning to the screen, the user is sent to these screens again. Each request should navigate exactly once.

In `EditVideoView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. Their doc comments say so plainly: the command stays queued and is applied again on every reattach. These are navigation side effects, not view state, so replaying them makes a fresh view redirect to sign-in or additional info on its own. The fix is to switch both to `OneExecutionStateStrategy`, which applies the command once and then drops it. Keeping AddToEndSingle and clearing the command by hand from the presenter would scatter the bookkeeping and be easy to forget. The comments describe the old replay behaviour, so they go.

The same two commands are declared in many other view states: GroupInfo, RecoverySuccess, Menu, Dialog, Groups, SignIn, Dialogs and Lottery. They need the same strategy change, and the stale comments in GroupInfo and RecoverySuccess should go too, so behaviour stays consistent. One edge case: if the call comes while no view is attached, I should check how this MVP library's OneExecution strategy handles it. It probably still delivers the command once on the next attach. A test should cover both cases: attach, call, detach, reattach, and check the method ran once; then call while detached, attach, and check it ran once.